The three cases of the sealed ResponseWrapper carry opaque names (A, B, C), so code observing a paged list's response state cannot tell which case means a successful reply, a reply with a failure flag, or an error. They should say what they mean.

ResponseWrapper is a sealed class that holds a BaseResponse, and it has three subclasses that differ only in name: WrappedResponseA, WrappedResponseB and WrappedResponseC. The new ListingRepository exposes a LiveData of this wrapper as responseState, so screens will branch on these cases. With letter names, that branching depends on knowing an unwritten convention. The request helper and BaseViewModel already separate three outcomes: a success flag, a reply whose flag is not success (failure), and a request that throws (error). The neighbouring ViewState and ResponseState classes also use Success and Error.

I rename the cases to Success, Failure and Error, in that order, so A becomes Success, B Failure and C Error. The base class and its response property stay as they are. Error still carries a BaseResponse rather than a Throwable. The data sources probably build it with something like createErrorResponse, but I still need to check that. Every place that constructs or matches WrappedResponseA/B/C needs a look and an update. Any when over the wrapper should still compile and stay exhaustive, and a test should check that each outcome maps to the right case.